Callers of Shutterbug's shootPage and shootElement get a snapshot object back, but there is no simple way to turn that screenshot into a file on disk and learn where it went. Keywords that work with images, such as comparing an expected image with an actual one, take file paths, so each caller would have to write the image out itself. Page and element snapshots should each be able to save themselves to a new PNG file of their own and hand back its absolute path through one call, saveAndReturn(), with no need to choose a name or folder.

Today shootPage, in both overloads, builds a PageSnapshot, sets its image from browser.takeScreenshot() or the scrolling path, and returns it. shootElement scrolls to the element first and returns an ElementSnapshot. Nothing on this path gives back a file path for the captured image. The image-based keywords being added alongside this, such as the overlay comparison, read files by path, so the missing step is a bridge from a snapshot to a file path.

I do not want to change PageSnapshot or ElementSnapshot themselves; they probably belong to the shutterbug library code, and their other users should not be affected. Instead I add two small static nested subclasses, one per snapshot type. Each adds saveAndReturn(), which passes getImage() to a shared private helper. Their constructors stay package-private, so only classes in Shutterbug's package can create them. The shoot methods then construct these subclasses and narrow their return types. Narrowing is source-compatible: any caller that assigns the result to PageSnapshot or ElementSnapshot still compiles. Callers that want a path chain shootPage(driver).saveAndReturn().

The helper creates a file with File.createTempFile using a "screenshot_" prefix and ".png" suffix, writes the image as PNG through ImageIO, and returns the absolute path. Each call gets a fresh unique file, so repeated shots never overwrite each other and no caller has to pick a name. An IOException is rethrown as UncheckedIOException so saveAndReturn needs no throws clause. I am deliberately not marking these files deleteOnExit, unlike the scaled copies in Scaling: a saved screenshot may be used as a report snapshot after the call returns. Cleanup is therefore left to whoever consumes the path, and that choice still needs a look. Nothing else in the shoot methods changes: the switch on ScrollStrategy, the screenshot calls and the scroll-then-read order in shootElement stay as they are.

A test should check several things. shootPage(driver).saveAndReturn() returns an absolute path to an existing file. ImageIO can read that file back with the same width and height as getImage(). Two calls return different paths. The same holds for shootElement, and for the scrolling overload of shootPage with a strategy that produces an image. It is also worth checking that existing callers that hold the result as a plain PageSnapshot still behave as before.